The toasts in the QQ chat screen pass the bare number 1 as their duration. That works, but a reader has to know that 1 means a long toast, and a lint check may flag it. The toasts should keep their current long display, with the duration written so its meaning is clear.

In this activity there are three Toast.makeText calls that pass the literal 1 as the duration. One is the "请输入QQ" prompt shown when the QQ field is empty. The other two are the "未安装QQ" messages in the ActivityNotFoundException handlers, one in the button click path and one in the later method. Since 1 is the value of Toast.LENGTH_LONG, nothing is wrong at runtime. The number is just opaque. I'm swapping each literal for Toast.LENGTH_LONG, which leaves the behaviour the same and names the intent. I don't switch to LENGTH_SHORT, because that would change how long users see the messages, and this change is about clarity, not UX.

The same literal probably appears in the sibling activities that build mqqwpa intents, so I'll update those too and reword any doc comment that explains "duration 1". A test only needs to confirm each toast still shows with the long duration and the same text.